The favourites, history and select-all screen code is hard to read and maintain. Equality checks, state holders and click-action classes go by short, unclear names such as i_2.a, y0_2, n2_2 and DispatchAction2. Anyone changing how a favourite opens a hexagram card or a chapter has to work out what each one means first. I want the screen content to use clear, conventional names for these, matching the names used across the rest of the app, with no change in behaviour: the same clicks, remembered values and recomposition.

The ScreenContent lambdas do three things. They decide whether a favourite points to a hexagram card, by comparing bookId with "yj". They build remembered click handlers as DispatchAction2 instances tagged 1 for a gua and 2 for a chapter. And they cast their parameters to y0_2, or in one place declare an n2_2 and cast it to y0_2, before reading or passing state. The logic is fine. The trouble is that none of these names says what the thing is, so a reader cannot tell an equality check from a state read.

I will rename in place rather than restructure. The equality check becomes Intrinsics.areEqual, the state types become MutableState, and the click class becomes ListItemAction. I am keeping the shape of the composer calls and the remember blocks (composer.I, composer.d0, the changed flags) exactly as they are. Rewriting the remember logic would mix a behaviour change into a naming change. For selectingState I will declare it as the read-only State and keep the cast to MutableState. That mirrors the current split, where the declared type is wider than the cast, and the code only calls getValue on it. Intrinsics.areEqual has to keep the null-tolerant comparison the current helper gives. bookId and index come from a favourite item, so I should confirm i_2.a really is that same equality before swapping it.

There are edge cases to watch. The BackgroundTask memo compares only primaryState and sharedPreferences, so a stored task keeps the secondaryState it was built with. I am leaving that alone and only changing the type names. The constructor arguments to the click action, (action, 1 or 2, favItem), must stay in the same order, because the integer probably selects which branch the action runs.

Other files use the same unclear names and need the same treatment so the names agree across the project. HistoryContent builds the same click class with tag 0 and uses the same equality and state types. DragDropNode, TransitionSpecLambda and the two daily widgets have equality checks to convert too. Any remaining users of the old click class name will need a look. A test should pin down that tapping a "yj" favourite still opens CardCache.get(index), that another bookId still opens the chapter, that select-all draws only while selectingState is true, and that the remembered handlers are rebuilt only when their compared keys change.